Several Compose files import Hilt's hiltViewModel under the alias viewModel. That hides which factory is actually used and makes it easy to confuse with the plain androidx viewModel(). Call sites should use hiltViewModel by its real name, so readers can see that Hilt injection happens.

In ChatNotificationButton the default value of the viewModel parameter is written as viewModel<ChatAvailabilityViewModel>(). That call resolves to androidx.hilt.navigation.compose.hiltViewModel only because of the import alias. The parameter is itself named viewModel, so a reader sees the same word used as both the parameter and the default-value call. It also reads like the non-Hilt lifecycle viewModel(), which could not build a Hilt-injected ChatAvailabilityViewModel. Dropping the alias and calling hiltViewModel directly keeps the behaviour the same, since it is the same function, and it removes the ambiguity.

The same aliasing appears in the chat graph, the MFA graph, the send-payment details content and the places search. I'm changing those too, including the comments that say viewModel(), and I'm also dropping the unrelated Text as ComposeText alias. No behaviour changes, so compiling is the main check. I still need to search for any other remaining as viewModel imports.